The code-point category helper has two naming schemes for the same pair of operations. Some callers use `toOffset`/`fromOffset`, others use `decode`/`encode`. The project is settling on one pair of names, and the keep marker applied to this data class and its members is also being replaced. `WalgreensBalancePoints` still uses the old category calls and the old marker, so it falls out of step with the rest of the codebase once those go away. It should use the current names. The `toString` output and the class's retention behaviour must stay exactly as they are.

`WalgreensBalancePoints` is a data class with three nullable string fields: `totalRewardsPoints`, `healthyChoicePoints` and `transactionId`. The class, each field and the overridden `toString` carry `@KeepMarker2`. `toString` builds its output from three cursor loops. Each loop classifies every code point with `CodePointCategory.of`, maps it through `toOffset`, shifts it by a key plus the running index, and maps it back through `fromOffset`. The loops combine key and index differently. The first uses `IntMath2.add` over `AddOps.add`. The second uses a hand-written carry loop. The third uses the `(a and b) + (a or b)` form.

The need here is consistency, not a behaviour fix. Across the other callers I'm touching (`ProfileTab`, `WalgreensVm`, `SkipMapProvider`, `SupportVm`, `SupportPageFragment`), both the offset/fromOffset pair and the decode/encode pair are moving to `byteLength` and `toCodePoint`. This class has to follow, or it stops compiling once the old names are dropped. The marker moves from `KeepMarker2` to `KeepMarker4` for the same reason, so I'll swap the import and every use site together. I'm not keeping an alias for the old method names. That would just preserve the split the rename exists to remove. The name `byteLength` is a little unclear for what is a per-category offset. I'm treating it as a drop-in for `toOffset`, but I should still check its definition on `CodePointCategory` to confirm the mapping really is identical.

The arithmetic stays untouched in every loop. The key-plus-index expressions, the bitwise carry loops in the second block and the `PlusOps.add` index increments are all unchanged. Only the two category calls and the annotation change. Because the transform is applied per code point, surrogate pairs and multi-unit characters are still handled however `CodePointCategory` handles them. This edit gives me no reason to revisit that.

Beyond this file, whatever keep rule the build uses for the marker probably needs to cover `KeepMarker4`. That needs a look, because if it doesn't, the Gson-serialized fields could be stripped or renamed.

A test should build an instance with fixed field values and assert that `toString` returns the same string it did before the rename. A round-trip check on `CodePointCategory` would also help: mapping a code point through `byteLength` and back through `toCodePoint` should return the original value.